When the second Douyin video player fails to load its videos or its copy link, for example because the mall server can't be reached, the user sees an empty screen with no explanation. The player should tell the user why nothing appeared, so the failure isn't silent.

Right now, `VideoDouyinActivity2` has two network callbacks: one fetches the Douyin videos and one fetches the copy link. Both `onError` handlers only write the exception message to `ViseLog.e` and then return. The user gets nothing on screen, so a dead server looks the same as an empty list. The fix I'll use is to also call `PrompUtils.showShortToast(e.getMessage())` in both handlers. That reuses the short-toast helper and exposes the real cause, which is better than inventing a generic string. A caveat: `e.getMessage()` can be null for some exceptions, so probably check what the helper does with a null message.

The test in `VideoDouyinActivityTest` signs in as the second user and points `mall.server` at a local port where nothing listens. It then builds `VideoDouyinActivity2` and waits until `ShadowToast` reports a latest toast. The property is restored in a `finally` so later tests still reach `server.url()`. The test only asserts that some toast appears, not its text, because the connection error wording depends on the network stack.